On the complaint detail screen and the idea detail screen, tapping a picture in the horizontal media strip does not reliably open that same picture in the image viewer. It goes wrong once the strip has been scrolled along to a later image, such as the last of several. Whatever image a user taps, at any position in the strip, should open full-screen as that image. Both screens need fixing, and a test should guard it. Users attach several photos to a case or idea and need to inspect the one they pick, not a neighbour.

Both CaseDetailActivity and IdeaDetailActivity have a media adapter. It picks its view type from each item's getMediaType(), and nothing in it overrides getItemId. So RecyclerView's default id applies, which gives every row the same NO_ID. I still need to confirm how the tap handler finds the image it passes to ImageViewActivity. It probably works from the holder's id, or the adapter has stable ids switched on. Either way, rows that the strip recycles while scrolling can't be told apart by id. That would fit the symptom: the first few images behave, and one reached by scrolling opens a different URL.

The smallest fix that serves both screens is to have each adapter return the position from getItemId. Each row then carries its own index, and anything keyed on the id lines up with the media list. I could instead rewrite the click listeners to read the bound position directly. That would mean touching two listeners whose id-based lookup I haven't fully traced, while the adapters already describe each row by its index. Using the position as the id is enough here because the media list doesn't reorder while the detail screen is open. If these lists ever changed in place, an id drawn from the media itself would be better.

The two detail screens are separate classes with near-identical adapters, so both need the same override. IdeaDetailActivity's adapter has a comment above getItemViewType about sharing codes. The new method should sit so that comment still reads sensibly.

The test should exercise the failing case end to end. It signs in and posts one "Complaint" and one "Idea", each with six image entries. The image URLs differ only by an n query value, so every image can be identified. For each of the Complaints and Ideas tiles, it opens the case, waits for the "Media(6)" header, and scrolls the mediaList to position 5. It then waits until a holder exists there and lets the layout settle. Finally, it taps that holder's imageView and asserts that ImageViewActivity received extra_image_url ending in 5. Going to the last position after a scroll is what forces recycling, so a test that taps only the first image would miss the bug.